Two scripting built-ins give wrong results at their limits. The byte-slice function fails when the count is very large, for example "take everything from here": index plus count overflows and the copy throws. The bit-field extraction gives wrong masks and sign extension for field widths of 32 or more bits. Both should handle the full range correctly.

In the byte-slice code, I clamp index to b.length and then pass Math.min(index + count, b.length) to Arrays.copyOfRange. Both are ints, so a huge count, such as Integer.MAX_VALUE used to mean "to the end", wraps negative. The end then lands below the start and the copy throws. I'll widen the sum to long before taking the min and cast back, which is fine because the result never exceeds b.length. I'm also changing the comment: it says the clamping happens "with a finite count", and I'm dropping that qualifier.

In the bit-field code, value is a long but the mask is built as 1 << count, an int shift. Java masks int shift amounts to 5 bits, so counts of 32 and above give garbage masks, and the sign test 1 << (count-1) has the same fault. I'll switch both to long literals. Shifting a long by 64 wraps to a shift of 0, which would make the mask 0. So I skip masking when count is 64 or more, since every bit is kept anyway. The existing loop already sets the high bits from count up to 64. Tests should cover a slice with count Integer.MAX_VALUE, fields of 32, 40 and 64 bits, and signed extraction of a 40-bit negative field.